The Generated Image screen shows the image but none of its four buttons do anything, so a user who likes a generated picture has no way to keep it, pass it on, or look at it full size. They also cannot dismiss the screen from its own close button. The first button should save the image to the device's pictures, the second should share it, the third should open it in an image viewer, and the fourth should close the screen.

Today onCreate in ImageGeneratorInfoActivity only sets the title and content view. firstButton through fourthButton on the binding have no listeners, so taps do nothing. I'll attach one listener per button, each carrying its index. The listener class in the imagegenerator package probably just forwards to a public onClick on the activity, the same way the other screens in this change route clicks. I'll have onClick tell the buttons apart by comparing the view against the binding's buttons, not by the index, which keeps the activity the single place where the behaviour lives.

The close button is handled first and just calls finish. The other three all need a content Uri. For that I read imageView's drawable, and if it is not a BitmapDrawable, because nothing has loaded yet, I show a "No image to use." message through the same d_2.x helper the project uses elsewhere. Otherwise MediaStore.Images.Media.insertImage stores the bitmap and returns a uri string. That string can be null, and then I report "Could not save the image." instead of firing an intent with a bad Uri. Saving then doubles as the step that makes sharing and viewing possible, with ACTION_SEND through a chooser and ACTION_VIEW on the parsed Uri. One side effect is that sharing or viewing also leaves a copy in Pictures. I accept that rather than adding a FileProvider setup. Tests should pin down the no-drawable message, finish on the fourth button, and the intent action and type chosen for the second and third.